The camera manager uses short helper names that are hard to read, such as d_2.k(...) for the executor that runs camera binding, z.m and g0.l around photo saving, and g0.l in the tap-to-focus logging. Nobody can tell what they do without chasing them down. Please switch these calls to the well-known AndroidX and utility-library APIs they stand for, keeping the same behaviour, so the code can be read and maintained.

Today CameraManager posts the binding callback to d_2.k(mContext as Context). Before capture it calls z.m(photoFile) and then g0.l(photoFile.path). In the focus handler it calls g0.l with the tap coordinates. From how they are used, d_2.k is probably the context's main executor, z.m makes sure the file exists, and g0.l is a debug log. I will use ContextCompat.getMainExecutor, FileUtils.createOrExistsFile and LogUtils.d, and I will alias LifecycleOwner as n so the existing references to n still compile. The other short CameraX names like ImageCapture.p(), r2 and m3 are harder to map safely, so I will leave them alone for now. The capture file name stays millisecond-based, which means two captures in the same millisecond can still collide.

CameraActivity has the same helpers in its imports and needs the same cleanup. There e1.I becomes ToastUtils.showShort, PermissionUtils.v becomes isGranted, the dialog import moves to a new package, and dismissLoading in onError becomes hideLoading, which still needs checking against the base class. A test should confirm that binding still runs on the main thread, that the photo file exists before capture, and that tapping to focus still logs and focuses.